Non-fatal exceptions caught across the app are reported through several differently named `CrashReporter` wrappers that are imported from different packages and called through different methods (`recordException`, `log`, `logException`, `instance()`). Reporting should go straight to Firebase Crashlytics everywhere, so caught errors land in one place and look the same, and the inconsistent wrappers can be retired.

In this location listener, two catch blocks report through `CrashReporter.getInstance().recordException(e)`, imported from `app.crash`. The first one sits after an IOException path that sets `offerLiveData` to false. The second one catches any Exception before the network-data submission. The problem is not these two calls on their own. Across the codebase the same idea is imported from `crash`, `crashreport`, `um` and `app.crash`, and the method varies between `log`, `logException` and `recordException`. That makes it unclear which path actually reaches Crashlytics. I'm replacing the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. I considered fixing the wrappers instead, but with this many variants, a direct call is simpler and makes the behaviour plain.

Control flow must stay the same. Only the reporting call changes. The code after each catch still runs afterwards: the observer attachment and the 0.0 coordinate check. Every file that uses any of the wrappers has to move together, or the old imports will dangle. After that, the wrapper classes probably need a look to see whether they can be deleted. The Crashlytics dependency should already be on the classpath, but I'll confirm that in the build file. A test would need to pin down that a thrown exception is passed to `recordException` and that the code after the catch still runs.